The bridge's core types are being renamed across the library: the channel passed to onRegistered, the media engine and its listener interface, and the reporter type. AudioRpcController still refers to the old names, so it no longer compiles against the updated BridgeCallback interface. It needs to follow the renames while behaving exactly as it does today, so the audio bridge keeps working.

Right now AudioRpcController implements BridgeCallback and MediaEngine.EventSink. It keeps an RpcChannel field, builds a MediaEngine with itself as the listener, and addReporter hands a PlaybackReporter straight to engine.addReporter. onRegistered stores the channel and casts its "adspace" and "webview" entries. BridgeCallback now declares onRegistered(BridgeValue), so the @Override on the old RpcChannel signature breaks, and the other types this class uses have been renamed too. Java has no type aliases, and a deprecated shim type for each old name would leave two names for one concept. So I'm just switching the import, the channel field, the onRegistered parameter, the engine field and constructor (RpcDispatcher), the implemented listener interface (RpcDispatcher.CameraListener), and the addReporter parameter (RpcMethod). The listener name is unclear for an audio controller, but it is the name the engine now exposes.

Nothing else in the class should change, and the casts and their ordering stay as they are. VideoRpcController overrides onRegistered, and AdSpace.getAd returns the reporter type, so both have to follow the same renames. I still need to check that the callback methods this class implements match the renamed listener's signatures exactly. The compile is the main guard here. A test should confirm that registration still stores the channel and resolves the ad space, and that a reporter passed to addReporter reaches the engine.